Several classes, including the `OrderStatus` enum, fetch their display text through a helper named `e1_2` with a method `d`, imported from the blankj utilcode package. The name says nothing about what it does. It probably does not match anything the library actually publishes, so these files may not even build.

Each order status should still show the same localized label as today: awaiting confirmation, awaiting service, playing, and so on through unknown. The text should be loaded through the library's normal, readable string-resource call. That way the project compiles and the next reader understands it at a glance.

`OrderStatus` pairs each numeric code with a message. The codes are 1 through 10, plus -1 for `ERROR`. Every message comes from `e1_2.d(R.string.xxx)`. From the call sites it is plainly a "string resource id to String" lookup, but the name is unclear. In the utilcode library that role belongs to `StringUtils.getString(int)`, which I'm fairly sure exists there. The same opaque call also appears in `BaseActivity.getStringRes`, the reward dialogs, `RichTaskAdapter`, `BindMobileFragment`, `MobimsgHelper` and others. I'll switch all of those to the same name so no reference to `e1_2` is left.

I'm not adding a wrapper that keeps the old name, and I'm not passing a Context into the enum. A wrapper would only keep the confusing name alive. Passing a Context would change the enum's constructor and every caller. A straight rename of the call keeps `code` and `message` exactly as they are, with the same resource ids in the same order.

One point to keep in mind: enum constants are built when the class first loads. `getString` therefore still depends on the library's application context being set up before `OrderStatus` is first touched. That is the same reliance as before. The label is also fixed at load time. Both points deserve a look, but neither changes with this rename.

A test should check that every code maps to its expected resource string. It should give special attention to `ERROR` (-1) returning the `weizhi` text. I'll also search the whole project for leftover `e1_2` imports.